The progress dialogs in our click and callback listeners find their layout and message view through opaque references, c.c.f_2.simple_progress_dialog and c.c.e_2.tv_message. These are hard to read and easy to misuse. Every place that shows this dialog should reference the layout and view IDs through clearly named holders.

Right now PlaceOrderListener's else branch builds a b.a.k.g_2.a_2 dialog. It inflates c.c.f_2.simple_progress_dialog, looks up the message TextView by c.c.e_2.tv_message, and sets the inflated view on the AlertController.b_2 params. The same pattern repeats in AccountCreateListener, CommissionClickListener, ScanClickListener, SaveNameClickListener, PaysChangeClickListener and PhoneVerifyListener. Nothing is broken in behaviour. The problem is that c.c.f_2 and c.c.e_2 say nothing about what they hold, so every caller depends on unclear names.

I'll reference the same IDs through LayoutIds and ResourceIds in app.format, import them, and change only the two lookups at each site. The dialog setup stays as it is, including params.t and params.s. Rebuilding the dialog helper is a bigger step than this rename needs. A test should check that the dialog still inflates and that the message view is found, so the new holders must resolve to the same values as the old references. Other callers of these IDs probably exist and still need a look.